The DI factories, such as PlaylistSortViewModelFactory, are typed against an opaque interface called i3.a.b instead of the standard javax.inject.Provider. This makes them hard to read. It also keeps them from interoperating cleanly with Dagger or with code that expects Provider. All factories should use Provider consistently.

PlaylistSortViewModelFactory currently implements i3.a.b. It holds an i3.a.b<PlaylistInteractor> and receives it through the constructor. Each get() builds a new PlaylistSortViewModel, and the interactor is set after construction. The name i3.a.b is unclear, and many other factories use the same interface: CreatePlaylistViewModelFactory, MainViewModelFactory, the builder providers in app.di.members, and others. They all appear to have the same shape, with a no-arg get() returning Object, which matches javax.inject.Provider. Swapping in that interface keeps behaviour while making the contract readable.

I am not adding an adapter or a subinterface. That would keep the odd name alive. Instead I change the implemented interface, the field type and the constructor parameter together, and import javax.inject.Provider.

Every caller that passes an i3.a.b into these constructors needs to pass a Provider instead. The component wiring probably needs a look for that. The raw implements clause stays as it is. A test should confirm that get() still returns a fresh view model on each call.